The solitaire game keeps its whole board (stock, waste, foundations, tableau columns and hidden-card counts) in an object whose type has nothing to do with solitaire. It is built with an unexplained numeric argument. The rule check for placing cards on a column also has a vague name that does not say what it tests. Anyone reading or changing the game has trouble telling what holds the board and which rule gates a move. I want the board held in a type clearly named for solitaire and the column-placement rule referred to by a name that describes it. Game behaviour must stay the same.

Right now `SolitaireGame` declares `tableau` as a `RequestBuilder3`, and the constructor builds it with `new RequestBuilder3(4)`. The same type is repeated for locals in the auto-play step, in card picking, in the stuck-detection pass, and twice in `moveCards`. The game code reads `foundations`, `columns`, `stock`, `waste` and `hiddenCounts` from it, casting each to `ArrayList[]`, `ArrayList` or `int[]`. None of that says "solitaire board". It is unclear what the `4` means, and nothing in this class relies on it. The name is the main obstacle to reading the deal, the move validation and the no-moves check.

The fix is to give the board a type named for what it is and construct it without the magic argument. Every declaration in this class then switches over: the field, the constructor's local `tableauE`, the local `e` in the auto-play timer block, in the pick branch and in the no-moves computation, and `e`/`e2` in `moveCards`. I keep the field names the same, so the accesses to `foundations`, `columns`, `stock`, `waste` and `hiddenCounts` keep working as they are. I also keep the existing casts. Tightening the field types is a separate cleanup, and it is safer to do it once the new type is in place everywhere. I considered leaving `RequestBuilder3` alone and adding a comment, or subclassing it. Either way the confusing name stays in every signature, so a dedicated type is the cleaner route.

The second part is the column-placement predicate. `MediaHelpers.canStackOn` is called in three places. The drop validation uses it when the target is 10 or above. The stuck detector uses it in its column-to-column scan and again when asking whether the top card could go onto any column. I switch all three to the helper named for the rule it enforces, `canAlternateColor`. All three must use the same rule. If validation and the stuck check disagreed, the game could report "no moves left" while a legal move exists, or the reverse. I still need to confirm that the helper behind the new name behaves exactly like the old one for every case it covers, including an empty target column.

Several things must stay put. The deal still shuffles 52 cards with a `System.nanoTime()` seed and gives column i exactly i + 1 cards. The foundation check still requires `count == 1` for targets 3 through 6 via `canAppendToSequence`. Face-down flipping in `moveCards` still runs when a column is non-empty and its hidden count is at least its size. The foundation sum still feeds completion. Auto-play still fires every 0.07 seconds and picks the column whose top card has the lowest rank among those that fit. None of this logic changes, only the type it reads through.

Other code probably refers to `RequestBuilder3` in its solitaire role, for example a drawer or renderer that paints the board. That still needs a search so nothing keeps building the old type with `4` and handing it to this class. The new type also has to expose the same fields with compatible runtime types, or the casts here will fail at run time rather than at compile time.

Tests should check the deal: 28 cards across the seven columns with only the last of each face up, and 24 left in the stock. They should also cover move validation onto foundations and columns, including an empty column. Finally, they should cover a position where the only legal move is column-to-column, and confirm the stuck detector agrees with the drop validator there. Auto-play should still finish a won game.